HelpActivity is hard to read and easy to get wrong. The frame field has the cryptic name `fm`. TellUsFragment is created with a bare `7` to say where it was opened from. The analytics screen name is a hard-coded "Ayuda" string. The wanted state is self-explaining names and shared, named values, so the screen's origin and its tracked name stay consistent with the other activities and can't silently drift.

HelpActivity binds frame_content to a FrameLayout called `fm`. On first creation only (savedInstanceState == null) it replaces that frame with TellUsFragment.getInstance(7). In onResume it calls trackScreen("Ayuda"). RedeemErrorActivity follows the same frame-and-fragment pattern. RedeemErrorActivity passes 12 with its own `fm`. Several activities each hard-code a Spanish screen-name literal. A typo in one of those literals, or a wrong origin number, compiles fine and only shows up in analytics or in the fragment's behaviour. I'll rename the field to frameContent and pass TellUsFragment.FROM_INFO, a named origin constant on the fragment itself, instead of 7. The screen name moves to a shared Constants.Analytics.HELP.

Butter Knife's generated HelpActivity_ViewBinding assigns and clears `target.fm` by name, so it has to follow the rename, including its error text. That matters because it references the field directly. The actual values of FROM_INFO and HELP probably need to stay 7 and "Ayuda" so that behaviour and existing analytics don't change; I still need to check that. A test should pin down that the help screen still tracks the same name and opens TellUsFragment with the same origin.